The convenience `inflate` and `bind` overloads on the recurring-order guide step-three dialog binding take their default binding component from `com.valvirio.android.ap1.g()`. That helper has an unclear name, and other bindings use a different provider. These overloads should use the standard data-binding default component, so every binding resolves its component the same way and does not rely on a project-specific helper.

Right now the three short overloads in FragmentRecurringGuideCreateOrderStepThreeDialogBinding each pass `ap1.g()` as the component to their fuller counterparts. Those are the three-argument `inflate`, the single-`LayoutInflater` `inflate` and `bind(View)`. It is unclear what `ap1.g()` is beyond "some default component". Sibling bindings use `ap1.g()` or `BindingComponentProvider.getDefaultComponent()` for the same job. The cleanest single source is `DataBindingUtil.getDefaultComponent()` from androidx. It is what the library's own generated bindings use, it is already on the classpath with the other androidx.databinding imports, and it needs no project glue. I swap the `ap1` import for `androidx.databinding.DataBindingUtil` and route all three overloads through it. I also update the comment on the three-argument `inflate` so it names the new call. The four-argument overloads and the deprecated component-taking variants stay as they are.

The same replacement has to go across the other recurring and trade bindings, including the step-one dialog, the cut-off time dialog, the orders plan binding and the trade processing, order cancel and payment method fragments. After that, `ap1` and `BindingComponentProvider` may have no callers left, but that still needs a look. One thing to check is that the app had not installed a custom default component through `DataBindingUtil.setDefaultComponent`. If `ap1.g()` returned a component that `DataBindingUtil` does not know about, binding adapters that rely on it would change behaviour. A test should inflate and bind this layout through the short overloads and assert they get the same component as `DataBindingUtil.getDefaultComponent()`.